When the network comes back, the app should tell the page now on screen to reload, but the editor's book-information screen registers its reload handler under a different field name than the other pages. That page, and others like it, may never get the "network is back" signal and stay stale. The pager adapter is also called through unclear one-letter methods, and the current-tab field has a confusing name. Every page should register under one shared handler so the recovery signal always reaches the visible page. The adapter and tab-index names should be readable.

Today, in onActivityCreated, EditorBookInformationFragment installs its message-1001 handler on app.startupHandler. That handler hides the splash, marks startup done and re-runs init and handleData. Other pages each use their own field: EditorChapterPointFragment and BookInfoDirectoryFragment assign app.uiHandler, and App declares about sixteen Handler fields. Whatever sends 1001 when the network recovers has to pick one of those fields, so it can reach the wrong page or a page that is gone. App is collapsing them into a single pageHandler, documented as the shown page's handler that reloads on 1001. So I assign this fragment's handler to app.pageHandler. The handler body stays as it is. Because it is one shared slot, the last page to run its setup owns it. That matches "the shown page" only if every page re-registers when it becomes visible, which is worth checking for back-navigation.

The same pass tidies the names. The pager adapter's n(0) call becomes getItem(0), matching SearchFragment, where c(), n() and h() become getCount, getItem and notifyDataSetChanged. There are two call sites here. One is the preset-cover branch, which forwards 20180716 with RESULT_OK and null. The other is onActivityResult for 5 and 20180717, which forwards to page 0 only on RESULT_OK and otherwise calls super. The tab position field, editorBookInformationPosition, becomes editorTabIndex in the GA4 screen-view code and its comment. The mapping stays the same: 0 作品資訊, 1 作品目錄, 2 創作工具, and any other value logs and returns. Other readers of the old field and the old handler names, in files I am not touching here, still need a search so nothing is left pointing at a removed field.

A test should check three things. After the fragment's activity is created, app.pageHandler is the fragment's handler, and sending 1001 hides the splash view. Results for 5 and 20180717 reach page 0 of the adapter only on RESULT_OK. Tab indexes 0, 1 and 2 produce their own event actions, and any other index sends nothing.